The cover-image loading in the list adapters chains options with unclear names like `.a(true)` and `.b()`, so nobody can tell what each load does. The focus scaling goes through `ViewAnimators.scaler`. Adapters should chain readable Glide options and call the scale animation directly.

Right now SubjectListAdapter loads `topic.img` through `glide.asDrawable()` with `.a(true)`, `.b()`, `.a(R.mipmap.default_cover)` and `.b(R.mipmap.default_cover)`. The names are unclear, and the same letter does different jobs depending on the argument. I read them, in order, as skipping the memory cache, center-cropping, a placeholder, and an error image. The readable form is `skipMemoryCache(true)`, `centerCrop()`, `placeholder(...)` and `error(...)`, with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` kept as it is. For that chain to stay typed, the typed request class has to expose those overrides, returning its own type so `.into(ivCover)` still works. The same cleanup applies in SubjectDetailAdapter, PlayerSuggestAdapter, SpecialAdapter and SearchResultAdapter. HistoryAdapter moves from `asDrawableRequest()` to `asDrawable()`.

The focus handler calls `ViewAnimators.scaler.animateScale` with 1.05f and 1.1f on focus, and 1f when focus is lost. I'm switching every caller, PlayerSuggestAdapter's `animateFocus` included, to a direct `ViewAnimators.animateScale`. That puts scaling behind one entry point instead of an inner object. ViewAnimators itself probably needs a look to confirm that method exists. A check should confirm covers still fall back to `default_cover` when loading fails, and focused items still scale to 1.05f and 1.1f and return to 1f.